The server's init switches are stored under names taken straight from the response keys, such as isFb, isUser, isSuspension, isRaider, versionType and limitLevel. These names don't say what each value controls, so the float window, login, update and pay code is hard to follow. I want the init data stored under names that say what each value does: the Facebook and Google login states, the fans, account, float-window, package, service, strategy and stored-value switches, the update mode and content, and the captcha mode. Behaviour must stay the same.

Right now applyInitData in InitManager copies every field of InitData into GlobalState, and the target names echo the wire keys. So getIs_suspension lands in isSuspension, getIs_raider in isRaider, getV_type in versionType, and getLimit_level in limitLevel. Readers then have to map each key back to a feature. The same method also sets isDebug only when getIs_debug() == 1, so a missing key (0) or any other value turns it off. It overwrites versionContent only when getV_content() is not "0".

GlobalState is getting a block of named fields: facebookLoginState, googleLoginState, fansSwitch, accountSwitch, floatWindowSwitch, packageSwitch, serviceSwitch, strategySwitch, updateMode, updateUrl, storedSwitch, storedMinLevel, captchaMode and updateContent. It also gets isDebug, which TSdkCore now reads for the log switch in place of logSwitch. I'm renaming the fields themselves rather than adding getters or keeping both names, because every consumer reads the static fields directly. Two names for one value would let them drift apart. Fields whose names are already clear, like fanUrl, gameName, oneStoreKey, versionTimes and isGuestLogin, keep their names. The isDebug rule and the "0" guard on content stay as they are. Only the comment and the assigned field change, so both name updateContent.

The remaining work is in the readers. TSdkCore's update dialog already talks about updateMode. The float window, login, pay and recharge code probably still reads the old names and needs a look, because any missed reference breaks the build. A test should feed an InitData and check the new mapping, especially that is_suspension sets floatWindowSwitch and limit_level sets storedMinLevel. It should also check that isDebug is true only for 1, and that a v_content of "0" leaves the earlier updateContent in place.